The Float serializer and the lenient Boolean serializer build their descriptors from a `PrimitiveKinds` holder. They should use the primitive kinds that kotlinx.serialization itself exposes. Descriptors then carry the library's own kind objects, and every serializer agrees on what FLOAT and BOOLEAN mean.

Today `FloatSerializer.descriptor` is a `PrimitiveDescriptor` named "kotlin.Float" whose kind comes from `PrimitiveKinds.FLOAT`. `LenientBooleanSerializer` builds its descriptor through `Helpers.buildSerialDescriptor` with `PrimitiveKinds.BOOLEAN`. The library already has `kotlinx.serialization.descriptors.PrimitiveKind`, where each kind is a Kotlin object. From Java, that object is reached through its static `INSTANCE` field. I'll import `PrimitiveKind` and pass `PrimitiveKind.FLOAT.INSTANCE` and `PrimitiveKind.BOOLEAN.INSTANCE`. That way kind checks inside the library compare against its own singletons and not against a parallel set of values.

The serial name "kotlin.Float" and the descriptor's type stay as they are. Only the kind argument changes. `PrimitiveDescriptor` and `Helpers.buildSerialDescriptor` probably need to accept the library's kind type, and that still needs a look. Other serializers that still use `PrimitiveKinds` should move over the same way. If nothing else refers to `PrimitiveKinds`, it can go. A test should check that each descriptor's kind is the library's `PrimitiveKind` singleton and that the serial names stay the same.